When two password policies' user rules XML is requested at the same time, one response can come back with the other policy's rules, or with the two mixed together. A single request on its own is always correct. This matters because users on the portal can be shown the wrong password requirements for their account. Concurrent calls for different policies must each return exactly what that policy produces when it is asked for alone. A regression test should exercise many parallel requests across two policies to guard against this.

XMLRulesUtil builds the rules XML from state held in static fields. These include the resource bundle m_res and m_sPolicyDN, and they are all set at the start of getUserRulesXMLFromPolicyDN. The class comment already says that every helper depends on that call having run first. When two threads enter the method together, the second overwrites the statics while the first is still building output from them. The result is cross-contaminated XML. The method itself is not synchronized, so nothing prevents this overlap.

The thorough fix would move the state into a per-call object or pass it through the helpers. That means touching every helper that reads the statics, and the class comment suggests there are many. The smaller fix is to make getUserRulesXMLFromPolicyDN static synchronized, which serializes builds on the class monitor. Throughput suffers a little, but each build is short, and correctness is what matters. I also need to update the class comment to say the call is synchronized so concurrent requests build one at a time. One caveat needs a look: any helper that is public and reads the statics outside this entry point stays unprotected. I should check whether any callers do that.

In the test I create a second policy ("Other") through the wizard. I give the sample target distinct rules, with a minimum length and an exclusion list, so the two policies' XML is likely to differ. I record each policy's output computed alone. Then I submit 200 tasks to a two-thread pool, alternating between the policies, and assert that every future matches the solo result for its policy. Each get has a 30-second timeout so a hang fails instead of blocking. The pool is shut down in a finally block. The test can only catch the race probabilistically, but 200 interleaved calls should expose it reliably enough.